The constructor of AerobarActionRunnable and its run method use placeholder names for parameters and locals, such as i, obj and obj2. Nothing in the names says which value is the kind, which is the target and which is the argument. Inside the switch, a reader has to trace obj and obj2 back to the fields to know what is being cast to Aerobar, ZCardHost, ViewGroup or PaymentGenericBottomSheet. I want these names to match the fields they hold, so the dispatch logic reads plainly and is easier to review, with no change in behaviour.

At present the constructor takes (int i, Object obj, Object obj2) and stores them into kind, target and argument in that order. So obj is the target and obj2 is the argument. In run, though, the locals flip this: obj is read from this.argument and obj2 from this.target. That reversal is the real trap. In case 0, obj2 is cast to Aerobar and obj to DTAerobarData. In case 1, obj is the ZCardHost and obj2 the ViewGroup. In the default case, obj2 is the PaymentGenericBottomSheet and obj the data passed to refreshSheet. A reader who assumes obj means "target" in both places will misread every case.

The fix is to name constructor parameters and run locals after the fields: kind, target and argument. I am keeping the local copies rather than reading the fields directly in each case. That keeps the change to pure renaming and leaves the structure untouched. Each cast then lines up with its field. I keep the argument and target locals in the same order of declaration, and every cast stays on the same value it used before. The null check on the view model and the early return in the default case stay as they are. The sibling classes AerobarTaskRunnable, PositionActionRunnable, GenericDetailsClickListener, DispatchingFunction1 and BottomSheetActionFunction get the same treatment, so naming stays consistent across these dispatch helpers.

Since parameter names are not part of the Java call signature, callers need no change. A test should pin down behaviour per kind. Kind 0 should call setData with the argument on the target Aerobar. Kind 1 should announce the tooltip text on the target's context. Any other kind should refresh the target sheet's view model with the argument, and do nothing when that view model is null.